The device-manufacturer check is written differently in every activity. The string read from Build.MANUFACTURER sits in a local named BX1 in this activity and in DetailpkpmActivity, and elsewhere it is cek, s or model. "model" is misleading because Android keeps a separate model field. Some camera-result handlers also read the manufacturer and never use it. Readers have to work out each time what the variable holds. I want these checks to read the same everywhere, with a name that says what the value is and no leftover unused reads. Runtime behaviour must not change.

In this activity the manufacturer check appears three times: in a nested callback, in a method body, and in another callback further down. Each time Build.MANUFACTURER goes into a local called BX1. That value is compared with equalsIgnoreCase against "samsungA", and the else branch compares it again against "SAMSUNGA". Each branch schedules a Handler postDelayed. The name BX1 says nothing about its contents. Across the codebase the same value is called cek, s or model, so nobody can scan for the pattern or recognise it at a glance.

My fix is a plain rename to manufacturer in all three places, matching what the other activities get. I am not pulling the check into a shared helper. The branches in different classes compare against different literals and schedule different work, so a helper would change structure rather than naming. The goal here is readability with no behaviour change. While I'm in here I notice that "samsungA" and "SAMSUNGA" are the same comparison once case is ignored, so the else-if can never be true when the first test fails. I also suspect no device reports "samsungA" as its manufacturer. Both points need their own look and decision, and I leave the logic exactly as it is rather than folding a behaviour change into a rename. In the onActivityResult handlers of the other activities, the manufacturer local is never read, so those declarations go entirely.

Before renaming, I need to check that no other local or field named manufacturer is already visible in any of the three scopes here. Shadowing or a duplicate declaration would either fail to compile or quietly change which value is read. Each BX1 sits in its own block, so the renames should not collide with each other. There is no new behaviour to test. The build compiling and the camera and overlay flows acting as before on Samsung and non-Samsung devices is the check that matters.